When the final question of the rating flow asks the user for a free-text comment ("Anything you would like to tell us?"), the flow does not reach its end. The user should get the comments dialog, be able to type and send a comment, have it saved, and then see the closing fireworks, as with other finishing paths. Today this path probably fails because no rating value exists at that point. Because it is the last step of the survey, the user's comment is lost and the flow never finishes. It should work, and a test should cover it.

RatingCommentsCallback is typed (String) -> Unit, and its invoke takes a non-null rating string, which it passes to RatingCommentsDialogFragment.newInstance along with contentId and ratable. It then shows that fragment under the "RatingDialogFragment" tag. When the last question only asks for a comment, the caller probably has no rating to give and passes null. Kotlin's non-null parameter check rejects that before the comments dialog opens. That fits the symptom: the flow stops right where the user should be typing.

My fix is to make the callback (String?) -> Unit and let invoke accept a nullable rating. I could instead have the caller pass an empty string, but then a made-up rating would go into the fragment and possibly into storage. A nullable value says plainly that this step has no rating. I still need to check that RatingCommentsDialogFragment.newInstance and everything after it accept a null rating without assuming a value is there. I also need to check that the send path still stores the comment and triggers the fireworks dialog.

For the test, the existing feedbackButtonOpensCommentsWhichAreSaved test finds the RatingCommentsDialogFragment among the activity's fragments, fills in R.id.message, clicks R.id.button_send and idles. I will pull that into a comment(text) helper so both tests can use it. The new test builds a SavedState with page id 1 and calls activity.showRatingDialog with the comment question, Color.BLUE, 2 and 3. Those last two probably put the dialog on its final question. The dialog seems to move forward after a delay, so the test alternates short sleeps with Screens.idle a few times before commenting.

The test must check two things. The comment "Easy to do" must come back from stored().getUserComment(). The latest dialog, taken from ShadowDialog.getLatestDialog(), must contain R.id.graffityView, which shows the fireworks appeared. That needs new imports for assertNotNull and ShadowDialog. If the wait loop proves flaky, I should look at what actually schedules the move to the comments step.